UserFragment still depends on the old broadcast receiver and event manager classes from the app.client.base.service.broadcast package. The other screens, including settings, login, main and project list, are moving to one shared receiver type and one event dispatcher under app.service.support. UserFragment also reads its notification and storage-permission flags through AppConstants.getPreferenceName(), while the settings screen stores the notification flag under AppConstants.getServerSpKey(). The fragment should use the same receiver and event dispatcher as the rest of the app. It should also read these flags from the same preference store the settings screen writes to, so a user's choices take effect there.

Right now UserFragment imports BaseBroadcastReceiver and EventManager from app.client.base.service.broadcast. registerUserHeaderListener and unregisterUserHeaderListener pass both header actions, "ontech.smart.cloud.system.user.header" and "ontech.smart.cloud.system.push.user.header", to EventManager.getInstance(). The preference reads work like this. checkStoragePermission and case 101 look up "com.nortavo.eva.permissions.storage", and the notification builder looks up "nortavo_notificationEnable". All three read from the file named by AppConstants.getPreferenceName(). SystemSettingActivity writes "nortavo_notificationEnable" under AppConstants.getServerSpKey(). If those two names resolve to different files, the notification switch probably never reaches this fragment, and sound and vibration keep their default of false.

My plan is to point the imports at app.service.support.BaseBroadcastReceiver and app.service.support.bus.EventBus, the same pair the other activities are switching to. All register and unregister calls then go through EventBus.getInstance(). I'm not keeping a thin adapter around the old EventManager, because a language or header event is only delivered if the receiver is registered on the same dispatcher that posts it. Two dispatchers side by side would quietly lose events. For the same reason, every getPreferenceName() call here becomes getServerSpKey(), which settings and login already use. I'd rather have one preference store than copy values between two.

There are some edge cases. Both header actions must still be registered and unregistered in pairs with the same receiver instance, or one stays attached to the bus. checkStoragePermission and case 101 must read the storage flag from the same store, or the explanation dialog (id 5001) and the retry path will disagree. The flag's default stays false in both places. Users who already saved these flags under the old store will appear reset after the switch. That is probably acceptable, but it's worth confirming. Anything that sends the header events, and any receivers passed into these methods, must already extend the new BaseBroadcastReceiver. The remaining files that touch the old classes also need a look.

A test should turn on the notification switch in settings and check that UserFragment's builder then sees the flag as true. It should register a receiver on both header actions, post each action, and check it is delivered, then unregister and check nothing more arrives. It should also check that setting the storage flag under the server store makes case 101 call requestStoragePermission.